The address search screen leaves the location client running after its view is destroyed. It keeps delivering location callbacks into a torn-down view. A null location result also crashes the logging line before the existing null check is reached. The location client should be stopped and released along with the view, and null results should be handled without crashing.

In onReceiveLocation the first statement logs with bdLocation.toString(). The bdLocation != null check only comes after that line, so a null callback throws before the guard ever runs. Using String.valueOf(bdLocation) logs "null" instead and lets the existing check do its job. In onDestroyView, suggestionSearch is destroyed and nulled, but locationClient is left alone even though the comment claims both SDK objects are released. The client keeps its listener registered, so callbacks can still land after the view is gone.

I'll release the client the same way as the search object: call stop() when it isn't null, then set it to null. The comment then describes all the SDK objects accurately. I should check that whatever starts location updates creates a fresh client when it finds null, as the comment promises. A test should confirm that destroying the view stops the client and that a null location doesn't throw.